Several tests each carry their own wait to keep their steps off a midnight boundary, written against different clocks with different cut-offs. Those ad-hoc waits are hard to compare and easy to get subtly wrong. One shared, readable way for a test to say "stay clear of midnight" is wanted.

The present guards all do the same thing in different ways. The splash test polls `LocalTime.now().isAfter(23:58)`. The exercise and step-detail tests poll `Calendar` fields for 23:55 and 23:59. The push test also skips 00:00–00:02. The water test works out the milliseconds left until tomorrow and sleeps past them when fewer than 60 seconds remain. I want one helper on `TestHost` that takes a number of minutes before midnight and, optionally, after it. It sleeps a second at a time while `LocalTime.now().toSecondOfDay()` is at or past 86400 minus those minutes in seconds, or below the after-window.

A default of zero for the after-window and `@JvmOverloads` let the Java splash test call it with one argument. The bounds shift slightly: the splash guard now also waits at exactly 23:58:00. The water test now polls until midnight instead of sleeping a computed span, which ends the same way. Each caller except the exercise test, which still reads the hour through `Calendar`, then drops its `Calendar` or `LocalTime` import. There is no sensible test of the helper itself beyond checking the inequality by hand.